The two colour helpers in ImageFilters have their names swapped. The one called applyContrast adds an offset to the RGB channels and returns a new bitmap, which is a brightness operation. The one called applyBrightness multiplies the channels in place, which is a contrast operation. Both take a parameter just called "range". Every caller has to pass getBrightnessOffset() to the "contrast" function and getContrastFactor() to the "brightness" function, which is confusing and easy to get wrong. Each function should be named for what it does, and each parameter for what it means. Behaviour must not change.

Today the method named applyContrast builds a ColorMatrix with identity on the diagonal and the value added in the offset column. It draws into a fresh ARGB_8888 bitmap, so -127 turns 200 into 73 and results clamp to 0..255. It returns the source itself when the input is null or empty. The method named applyBrightness puts the value on the R, G and B diagonal and paints back into the source, so 0.5 turns 200 into 100. Each name describes the other method's operation. The class Javadoc repeats the mix-up, and the call sites read backwards, for example applyContrast(current, getBrightnessOffset()).

The fix is to rename, not to rewrite. I swap the two method names so applyBrightness is the additive, copying one and applyContrast is the multiplicative, in-place one. I keep each body's math, allocation and early return exactly as they are. One alternative is to swap the bodies under the existing names, but that would move the code around for nothing. Another is to keep the names and only add comments, but the call sites would still read wrongly. I also rename the vague parameter "range" to offset and factor, and drop the local alias b, which only copied it. I update the Javadoc @param tags and the class comment so they say which function copies and which mutates. That difference matters, because the in-place one needs a mutable Canvas target.

The order of operations must stay the same at every caller. The additive copy runs first, so the in-place scaling never writes into originalBitmap. That gives 200 with offset +20 and factor 0.5 resulting in 110. Both seek listeners (StrengthSeekListener and ParamSeekListener) and the two places in SketchEditorActivity swap their method names while keeping their arguments. The comment in SketchEditorActivity about which call must run first also needs rewording. I should probably search for any other callers, since a missed one would still compile against the swapped signatures, because both methods take (Bitmap, float), and would silently apply the wrong operation.

The existing test should be renamed and retargeted so it pins down the behaviour under the new names. applyBrightness(source, 100) returns a different object with grey 255. applyBrightness(source, -127) gives 73. The source stays at 200 after those calls. applyContrast(source, 0.5f) returns the same object and leaves the source at 100.